The text view panel can't close the group its last file line leaves open. Only the undo text area can turn the trailing -89 mark into the closing -87. The panel also needs to work with the shared base class's current members, so it still builds and behaves like the editor.

Today the panel inserts a file line by marking a byte as -89 and OR-ing 0x20 into its attribute. It then calls insertText and sets file, owner and name on the FileItem at lineData[getLineCount() - 1]. The primary view comes from views[0].component, and row creation goes through createRow returning an EditorCell. The routine that closes the last line's open group lives only in UndoTextArea2. It checks whether bytes[2] is -89, and if so sets it to -87, ORs 552 into attrs[2], and reparses that single line. Since both classes extend LinkResolvingBase, I'm moving finalizeLine up into the base rather than copying it into the panel.

Alongside that, I'm pointing the panel at the base's current members. It will call insertText2, use the lines array, return markers[0] as the primary view, and override createView returning EditorPanel2 while still building an EditorKeyAdapter. I still need to confirm that EditorKeyAdapter is an EditorPanel2 and that markers[0] is a JComponent. finalizeLine assumes the last line has at least three bytes, which is probably true for file lines. A test should append a file line and check that the FileItem fields land on the last line. After finalizing, byte 2 should be -87 with the 552 bits set, and a last line without -89 at byte 2 should stay untouched.